Two test classes each have their own copy of the steps for opening the home screen's 卖车 tab: click the tab button, idle the main looper, fetch the CarManagerFragment's view. These copies can drift apart. Tests should get to that tab one shared way, the way a user does.

Today PublishCarTest has a private sellTab(HomeActivity) that clicks rbHomeSellManage, idles the main looper through shadowOf, and returns the view of the CarManagerFragment that home.checked reports. CarManagerJobsTest's own sellTab() repeats the same three steps inline. The class App already holds the shared test helpers that deal with HomeActivity, such as login and next. So I am adding a public static sellTab(HomeActivity) there, not a base test class or a copy in a third test. It stays static and takes the activity, so it fits callers that keep their own HomeActivity field as well as callers that don't.

App then needs the CarManagerFragment import, and both test classes drop theirs. PublishCarTest's publish() and drafts() call App.sellTab instead of the private method. CarManagerJobsTest assigns sell from App.sellTab(home). I'll also widen PublishCarTest's doc comment to cover the drafts-from-待发布 tests. Nothing about behaviour should change, so the existing tests in both classes are the check, and they should pass unchanged.